The greeting card adapter's tap callback gives each listener a view, a position, the row binding and the raw item, but the screens only want the value that was tapped. That adds casting and noise, and the position read at click time can be -1 while a row is being removed. A tap should hand over just the color string, or just the category's id.

Right now `GreetingCardAdapter` runs both of its click handlers through `adapter.clickListener.onItemClick(it, adapterPosition, binding, item)`. In color mode (viewType 0) the row's click passes the color item. In category mode (viewType 1) the click on the `RelativeLayout` passes the whole `GreetingCategory` item. The existing comment notes that `adapterPosition` is read at click time and can be `RecyclerView.NO_POSITION` during removal. Handing that value to listeners invites misuse. I plan to make the listener a plain function and call it with only the payload: `item` for colors and `item.id` for categories. This is simpler than keeping the interface and ignoring its extra parameters. It also removes any dependence on the position.

Because the listener's type changes, every call site that builds this adapter has to pass a lambda. Each one also needs to read the argument as a color string or as an id, depending on the mode. I update the class doc to say this. Separately, the `DatabaseAction` import moves from `actions` to `app.action`, as it does in the other greeting-card files. A test should check that tapping a color row yields that exact string and that tapping a category yields its id.